The order-line DAO (NarudzbeDao) does not build. It imports AbstractDao, Property, DaoConfig, Query and QueryBuilder from short packages (r7, t7, u7) whose meaning is unclear and which do not match the greenDAO library the project uses. It also calls price, note and discount getters on Narudzbe that the entity no longer provides under those names. Order lines must compile and save exactly as before.

NarudzbeDao extends AbstractDao<Narudzbe, Long>. Its bindValues fills the insert statement from the entity. It binds column 3 from getCijena and column 6 from getOpis, and only when that value is non-null. It binds column 11 as a double from getPopustPosto and column 12 from getIdNarudzbeHdr. The Narudzbe entity now implements Stavke with getUnitPrice, getNote and getDiscountPercent. So the old calls no longer resolve. On top of that, the r7/t7/u7 imports point at nothing real. I am moving the imports to the greenDAO packages: de.greenrobot.dao for AbstractDao and Property, de.greenrobot.dao.internal for DaoConfig, and de.greenrobot.dao.query for Query and QueryBuilder.

I could add the old getter names back on Narudzbe as aliases, but then the entity would have two names for each field. Instead I am pointing bindValues at the new getters. The fields behind them stay the same: cijena, opis and popustPosto, so the stored columns do not change. The null check on the note and the column indexes stay as they are.

A round-trip test should insert a Narudzbe with a price, a note and a discount, and one with a null note. It should then load both back and check that columns 3, 6 and 11 hold the same values. Other callers of the old getter names and of the short-named query methods probably still need a look.